The old device screen has several rough edges. When the user returns to the screen, or taps a row, every swiped-open row should close, but the bottom visible row stays open and still shows its delete button. The list of devices not yet in a family is filled on a background timer and copied on the UI thread without coordination, so it can come out half-built. The module list is rebuilt off the UI thread while the list view is using it. A product-list reply that cannot be parsed crashes the callback. The screen should behave consistently and not crash in any of these cases.

Two places close swiped rows, the code after the 5000 ms timer is scheduled and the onItemClick handler. Both loop i from 0 while i is less than getLastVisiblePosition minus getFirstVisiblePosition, and call getChildAt(i). That difference is the index of the last child, not the number of children, so the strict comparison never reaches the bottom visible row. A row swiped open at the bottom of the screen keeps its delete button. The fix is to include that index and compare with less-than-or-equal in both loops. I keep the existing cast and the per-child handling unchanged.

filterDevice is cleared and refilled by getUnrecognizedDevice on the timer thread. The runnable that initData posts then copies it into mScanDevice on the UI thread. Nothing orders those two steps. The timer is also paused and restarted with the screen, so the last pass of an old timer can overlap the first pass of a new one. A reader can then see a list that is half cleared or half filled. I lock on filterDevice itself around the clear-and-fill and around the copy. A concurrent list type alone would make each single call safe, but it would still let the UI copy a list that has been cleared and only partly refilled. The whole rebuild has to be atomic with respect to the copy. I keep the chargeDevicesHavaFamilyConfiged request outside the lock, so the UI thread never waits on a network round trip. The field's comment should say that both sides use the lock and explain why.

onRefreshListView runs on FULL_TASK_EXECUTOR. When both family requests return status 0, it calls updateModuleInfos there and only then posts to the UI thread. updateModuleInfos rebuilds mModList, and the adapter reads that list from the UI thread, so a rebuild can race with layout. I move the call inside the posted runnable, ahead of the mModList.size() check, so the rebuild and the visibility decision that depends on it run together on the UI thread. The network calls still run on the worker. The method's comment should say where the rebuild now happens.

initView builds DeviceAdapter with null for its status and action lists. The newer handler keeps real DeviceStatus and DeviceAction lists for the same adapter, so the adapter probably reads them. It is worth checking that it never dereferences them unguarded. Passing empty lists costs nothing and removes that risk. It needs imports of DeviceStatus and DeviceAction from the mainview handler package.

The OkHttp onResponse callback hands the body to Gson. It then calls getStatus and walks getProductlist without checks. Malformed JSON throws, and an empty body makes fromJson return null, which then fails on getStatus. Either way the failure escapes the callback. I wrap the parse and the icon loop in a try that catches Exception and drops the reply silently. The icons are only a convenience, and the next fetch can retry. Only status 0 still stores icons, and each result is still logged. The comment should say that an unparsable reply is ignored.

A test should cover several cases. It should swipe open the bottom visible row, then leave and return to the screen, and tap a row, checking that the row closes both times. It should feed an unparsable product-list reply and check that nothing crashes. It should run repeated timer passes across pause and resume and check that the unrecognized list always matches one complete filtering result. It should refresh the family while the list is on screen, and render the adapter with no statuses or actions yet.